The add-pile-position screen crashes in two situations. When cached pile positions for a project are refreshed, the results are merged into the on-screen list from outside the UI thread, which can corrupt the list or crash the adapter while it is drawing. Sorting also fails when a row on the left side of a comparison has a blank pile number, or when a pile number is too large for an int. Syncing and sorting should work reliably for any blank or long numeric pile number.

In the sync code, after `positionDB.saveAll(tempList)` the worker appends `positionDB.getAll(project.getId())` straight into the shared `list`. That code probably runs off the main thread, since it later hands over to the handler's case 1003, which calls `copyList()`, `removeBlankRow()` and `adapter.notifyDataSetChanged()`. Changing the adapter's backing list from another thread risks concurrent modification and "data changed without notify" crashes. I would rather not add locking around `list`. It is simpler to put the fetched list in `msg.obj` and do the `addAll` in case 1003 before `copyList()`. Then every change to `list` happens on the handler thread, and the order of work stays append, dedupe, strip blanks, notify. I need to check that the same `msg` is the one sent with what 1003 and that no other path sends 1003 with a null or different `obj`, because the cast would then fail.

The comparator calls `Integer.parseInt` on `lhs.getPile_no()` without the blank check that `rhs` already has. So the outcome depends on argument order, and a blank row throws a NumberFormatException. Values beyond int range also throw. I will treat blank as zero on both sides and parse with `BigInteger`, comparing through `compareTo`. That keeps the existing 1/0/-1 ordering and has no length limit. Using `long` would only move the overflow point. A pile number with non-digit characters would still throw, so that input path deserves a look.

Tests should sort a list that has blanks on both sides of comparisons and a value longer than a long holds, and check ascending order. They should also check that a sync reply reaches the list only through the handler.